When another player asks for help with a quest they have not finished, the request appears in the Help chat channel. There is no device-level test that tapping that line takes you to the asker, and from there to the quest's details and to its place on the map. We want that path covered so it cannot quietly break.

The device tests in ReachJobsTest already drive a second client through otherClient and OtherPlayer, and they use device.step and device.waitFor against the screen dump. No test here follows a help request from chat to the quest and map views. I'll add one. It docks the chat, picks the Help channel, and has Bram send a SettingsUpdate with a HelpRequest for task id 2. The expected label is "Apple Picking", which is probably the name of task 2, though I still need to check that against the quest data. Bram must be closed in a finally block so a failed step doesn't leave his session open.

The test should pin down each hop. Tapping chatLineLabel opens the entitiesTable showing Bram's nameLabel. Tapping questIcon shows QuestDetailsView mentioning Apple Picking. Tapping mapIcon reaches MapDetails. I'll wait on the closing quote after "Apple Picking" so the match lands on the exact label text and not a partial one. Only this test file needs to change.